The desktop map screen no longer builds against the shared map code. The common contracts now allow missing values: no map yet, no current position, no collected geometry, and a save result that can be null. Several shared helpers and events have also been renamed or reshaped since the desktop view was written. Until the desktop map view matches these contracts, the desktop app cannot include the map UI, so users there get no map at all. The map should compile and behave as before. It should also cope with the missing values instead of assuming they are always there.

Right now `DesktopMapView` and `_DesktopMapView` are typed for values that are always present. `onSave` takes `Any`, `currentLocation` returns a `PositionMetaData`, and `compareAndAppendGeometry` takes a `MapGeometry`. The `mapFlow` collector reads `it.basemap.baseLayers` directly. The shared side now hands these over as nullable, and the platform wiring that calls `DesktopMapView` passes an `onSave: (Any?) -> Unit`. So the first job is to widen these signatures all the way down, including `onCaptureActionEvent`. For the map flow, I skip a null map outright and reload layers only when a non-null basemap has zero base layers or more than one. With exactly one base layer the map is still taken as it is.

The remaining breakage is drift between this file and the shared helpers. I set the holder's `sizePosition` property instead of calling a setter. Identify events are now built with `area` and `currentScale`. Graphic selection uses the free functions `resetSelectedGraphics` and `selectGraphicInGraphicOverlay`, which take the overlay list as an argument. The interaction listener is `MapInteractionListener`. The flow collectors use `ClearGeometryAction`, `SaveGeometryAction` and `ReticleEnabledAction`. For add-point I call `addLocationOrReticlePoint` inside a `collectLatest` lambda instead of passing an action object. That keeps the existing behaviour where a new request cancels one still in progress. The save flow goes through `collectMapActionEvents` rather than a hand-written collector that prints and calls `onCaptureActionEvent`. I could keep local adapters that mimic the old names, but that would just be a second copy of the shared API. Following the shared names keeps desktop and the other platforms on one contract.

The dispose handler needs rethinking. Today it builds `CenterAndScale` from `getCurrentViewpoint(CENTER_AND_SCALE)`. It casts the target geometry to a `Point` and falls back to a scale of 1.0. If there is no viewpoint, that cast of a null is a problem, and a 1.0 scale is not a meaningful view to restore anyway. Saving `visibleArea` keeps the centre and the extent together in one geometry. I still need to check how `DesktopMapGeometry` handles a null visible area, for example when the map never rendered.

In the layer-reload branch I drop the "Reloading map dependent layers" snackbar and the circular indicator around `loadMapLayers()`, keeping only the log line and the call itself. That makes the reload quiet. I should confirm with whoever owns the UI that losing that feedback is acceptable, and that `loadMapLayers` doesn't leave anything half-shown if it fails.

Edge cases to watch: `currentLocation` can now return null, so `addLocationOrReticlePoint` probably has to handle the no-fix case rather than this file. A null `collectedGeometry` passes straight through to `desktopMapViewModel.compareAndAppendGeometry`, which must accept it. `onSave` may now be called with null when the image export produces nothing, and callers need to tolerate that. The `panToLocationMode` effect is still keyed on `Unit` while its siblings are keyed on `commonMapUiState`. I leave the key as it is, but note it as a possible inconsistency for later.

Tests should cover these cases. A null emission on `mapFlow` triggers no reload. A map with one base layer triggers none, while zero or two base layers trigger exactly one `loadMapLayers` call. Disposing the view saves the visible area rather than a centre-and-scale pair. An identify gesture emits `IdentifyFeaturesEvent` with the drawn geometry as `area` and the map's scale as `currentScale`. A selection update always clears selection and selects a graphic again only when an item id is given. A save request forwards the export result, including null, to `onSave`.